Activity categories are passed around as bare integers such as 400, 2700, 350 or 3500 in the timeline color mapping, the legend grouping, the preference titles and the summary panels. A reader can't tell which activity a number stands for without looking it up, and a mistyped code compiles fine and quietly falls through to a default. Category references should instead name the activity, such as diapers, cup, nursing or bath, everywhere they appear. Behavior has to stay exactly the same: the same colors, the same legend entries, and the same labels and icons.

Right now getColorForcategory in TimeLineUtils switches on literal codes. 400, 401 and 402 share a dark brown. 403 and 404 get separate blues. 300, 2700, 200, 350, 500, 700, 1500, 2200, 2500 and 3500 each get their own color, and anything else hits the default. The legend-building loop compares the result of BCStatus.normalizeCategory against 400, so every diaper variant collapses into one legend entry. The other screens repeat the same habit with getCategoryLabel(300), lastStatusOfCategory(500, 3), getDrawableId(350) and so on. The numbers are the only link between a call site and its meaning, and a wrong one fails silently.

I'll refer to each code by its BCStatus constant, for example SCSTATUS_DIAPERS, SCSTATUS_DIAPERS_BM, SCSTATUS_DIAPERS_BMWET, SCSTATUS_DIAPERS_WET, SCSTATUS_DIAPERS_DRY, SCSTATUS_CUP and SCSTATUS_BATH. Putting them on BCStatus fits because normalizeCategory, getCategoryLabel and getDrawableId already live there. I'm keeping int constants rather than switching to an enum. Values come in as ints from storage and go straight into switch labels and lastStatusOfCategory calls, so an enum would force conversions across the whole codebase for no gain. The constants must be compile-time static finals so they stay legal case labels in the switch.

The risky part is the mapping. Each constant has to carry exactly the literal it replaces: 400/401/402 for the brown group, 403 for wet, 404 for dry, 2250 for milk stash, 3100 for behavior, and so on. A single transposition would recolor a category or merge two legend rows, and nothing would fail to compile. Two colliding constant values would at least be caught by the compiler as duplicate case labels. After renaming the legend check I still need to confirm that normalizeCategory folds the diaper subcodes into SCSTATUS_DIAPERS. The Preferences, SummaryPanel and SummaryPanelTablet call sites change together, and other files using raw codes probably need the same sweep.

A test should check each constant against its literal, so that SCSTATUS_DIAPERS is 400, SCSTATUS_CUP is 2700, SCSTATUS_BATH is 3500 and so on. It should check that getColorForcategory returns the same RGB values as before for every code, including the default. It should also feed the legend builder a set of diaper variants and confirm it produces a single SCSTATUS_DIAPERS entry while keeping the other categories as they are.